VideoOverlayBinding finds every child view through raw integer IDs such as 2131362361. Those numbers mean nothing to a reader, so nobody can tell which view a lookup expects. They also break silently: resource IDs are assigned at build time and can move when resources are added or removed. When that happens, binding either reports a missing view or casts the wrong view. I want each lookup to refer to its view resource by name, with exactly the same lookups, order and failure behaviour, so the binding stays correct across rebuilds and can be maintained.

The class has two bind paths, and both follow the same pattern. Inside a labelled `missingId` block, `id` is set to an integer literal before each `ViewBindings.findChildViewById` call. The result is cast to the expected widget type, and a null result breaks out of the block with `id` still holding the failed lookup. The first path checks two FrameLayouts, then `imageSwitchA`, three ImageViews, a TextureView, a RelativeLayout and a TextView. The second path checks a Barrier first, casts the root to ConstraintLayout, and then checks a View, a ShapeableImageView, two ImageViews and three TextViews. Every one of these IDs is a bare number.

The bare numbers cause the problem. They hold only as long as the generated resource table hands out the same values. Adding one layout or id elsewhere in the app can shift them. A stale number then either finds nothing, so binding fails with a misleading missing-view report, or finds a different view and throws ClassCastException at the cast. The numbers also hide intent. Only by looking each one up can anyone see that 2131362781 is the overlay divider.

My fix is to import `com.torribex.live.R` and replace each literal with the matching `R.id` field. This keeps the check at compile time: a typo or a deleted resource becomes a build error instead of a runtime failure, and the value always tracks the current resource table. I considered resolving names at runtime with `getIdentifier`, but that swaps one fragile lookup for another. It would add reflection cost and push failures back to runtime. Defining local constants would keep the numbers and only move the problem.

I need to preserve the mapping exactly and not "fix" it along the way. Some pairings read oddly: the TextureView is found under `R.id.videoOverlayCaption`, and the field `imageMain` in the second path uses `R.id.fragmentChatAvatar`. Why the names line up this way is unclear. Still, each `R.id` name must resolve to the value the literal held, or behaviour changes. The order of lookups stays the same, so the first missing view is still the one reported. The root cast to ConstraintLayout also stays where it is, after the Barrier lookup. Because `id` is only assigned and never used in a `switch`, it does not matter whether the R fields are final.

The same conversion is going into the sibling bindings. VideoFrameBinding uses the identical first set of IDs, and VideoPlayerItemBinding also replaces its inflate literal with `R.layout.item_video_player`. LabeledViewsBinding shares names such as `R.id.imageSwitchA` and `R.id.videoOverlayDivider`. I should check that each of those shared names really is one resource used by all these layouts and not a coincidence of numbering. The code after the `missingId` block probably turns `id` into a resource name for the error message. That part needs a look too, but it should gain readable output without any change of its own.

A test should inflate each layout this binding targets and confirm that both bind paths return a non-null binding with every field set. It should also remove one required view, such as the `imageSwitchA` lookup noted in the comment, and assert that binding fails with that view's resource name. A cheap guard would assert for the current build that each `R.id` used here equals the literal it replaces, which pins down that the conversion changed no lookup.